The greeting list fragment doesn't build. It extends a base fragment class that no longer resolves, and it adds its child page through fragment-manager calls with unclear names that aren't real. The greeting list should compile and show the out-of-room greeting page inside its container.

GreetingListFragment currently extends BaseFragment imported from `base`. It then creates a GreetingPageFragment for GreetingType.OUT_ROOM_GREETING and tries to place it with `childFragmentManager.u().y(...).n()`. Those single-letter method names aren't part of the FragmentManager or FragmentTransaction API, so the call chain can't compile. What it clearly intends is to begin a transaction, replace the contents of `R.id.greeting_list_container` with the page, and commit. I'll write exactly that with the standard names and keep childFragmentManager, so the page stays tied to this fragment's lifecycle, as the existing comment says.

For the parent class, I'll import `common.CommonBaseFragment` with an alias to BaseFragment. That keeps the class declaration and any other BaseFragment references in the file unchanged. Before settling on this, I still need to check that CommonBaseFragment provides whatever the class relies on, such as overrides or hooks.

GreetingActivity, which hosts the list through `GreetingListFragment.newInstance()` in `android.R.id.content` and only does so when savedInstanceState is null, depends on that factory existing. A test should launch the activity and assert that a GreetingPageFragment for the out-of-room type ends up in the container.